BannerType's entries accessor is typed against an `entries.EnumEntries` import that is not the standard Kotlin type, and it is raw. It should expose the real Kotlin enum entries type, typed to BannerType, so callers get a proper typed list and the enum compiles cleanly.

Right now BannerType imports `EnumEntries` from an `entries` package. It is unclear what that is. It is not the `kotlin.enums` type that `EnumEntriesKt.enumEntries(values())` produces. Both the `$ENTRIES` field and `getEntries()` use it raw, with no type argument. So the field's declared type probably does not line up with what the initializer returns. Callers also get an untyped list and would need casts to treat elements as BannerType. The fix is to import `kotlin.enums.EnumEntries` and write it as `EnumEntries<BannerType>` on both the field and the getter. I am not adding another wrapper or typing the return as a plain List, because the initializer already returns the Kotlin type.

The list is still built once from values(), so the documented order TOP, BOTTOM, NONE and the same-instance guarantee are unchanged. The same mismatch shows up in NativeType and NativeAdKey, and probably in other enums, so I am fixing those the same way. Callers of getEntries() still need a look in case they cast. A test should check that getEntries() returns the same instance each time, holds TOP, BOTTOM, NONE in that order, and yields BannerType elements.